After an enemy strikes, it pauses for only 12 ticks before it can strike again. In practice that follows up too quickly and leaves little room to answer. The pause after a strike should be longer, with the strike still landing only once.

The enemy animation builder in Sprites writes sequence STRIKE in its own form. It gives 2 ticks on the frame with the attack box, then a trailing b8(12) on the second frame. The doc comment on STRIKE describes this as 2 ticks with the attack box and then 12 without it, so the enemy pauses after hitting. The pause is that trailing count and nothing else. Lengthening it to 20 makes the gap longer without touching the 2 ticks that carry the attack box, so the strike still lands once. I am leaving the hero's CAST timing and the generic sequences alone.

I will update the comment so it matches the new count. This probably affects the AI tests that step units for a fixed number of ticks. The skill tests now loop 30 times with the wolf placed on its own row, and that loop length should be checked against the longer strike. A test should check that a strike still hits once and that the enemy stays idle for the full pause afterwards.